The good-filter rank screen still turns dp into pixels through an old helper in the `util` package. Other SDK screens are moving off those scattered helpers to the SDK's own base utilities. This screen should follow, so it keeps building once the old helpers go away. Its 120dp scroll threshold must stay exactly as before.

Right now GoodFilterRankActivity keeps totalDy as the running sum of scroll deltas. It compares that sum against maxDy, which is DisplayUtils.dp2px(120) turned into a Float. The only tie to the `util` package is that import. Several other screens, such as OilActivity, SelectionCenterFragment and ShoppingChannelTemplatesActivity, are dropping DimenUtil, dpFloat and similar helpers for com.hs.android.sdk.base.uitls.SystemUtils.dpToPx. I'll use the same call here instead of keeping a one-off dependency or adding an extension property. Everything else in the class stays as it is; only the import and the maxDy initializer change.

The risk is a small change in rounding. maxDy is the distance at which the scroll effect saturates, so it matters. I still need to check that dpToPx rounds the same way dp2px did. I also need to check that it is ready to call when the field initializer runs. A test should pin maxDy to 120dp in pixels at a known density; at density 3 that is 360f.